Several Robolectric test classes each repeat the same setup: they start the local TrainServer, reset it, write the market and site into TrainDataStore, re-run the App's onCreate, and then sign in alice through the check-code flow. The reflective call that stops the coroutine test scope from catching exceptions unrelated to the test is also copied between classes. The copies have already started to drift; one of them, for example, waits for a fresh check-code uuid. I want one shared way to start the app on the test server and sign in, so every test class gets the same behaviour and future fixes are made in one place.

Today the rule's before() in LiveTasksSpecialTest reflectively sets setCatchNonTestRelatedExceptions to false on kotlinx.coroutines.test.TestScopeKt. It then calls TrainServer.start(0) and TrainServer.reset(), stores MARKET "SG" and the returned SITE in TrainDataStore, and calls onCreate on the App from ApplicationProvider. signIn() gets the UserInfoViewModel, refreshes the check code, waits for a non-empty uuid, logs in with alice's credentials and the code TrainServer.checkCode gives for that uuid, and waits for isLogin. TrainClassTest, TrainDialogTest, TrainServerCoursesExamsTest and AppStart carry near copies of the same code. The order of steps differs between them: AppStart writes SITE directly from start(0) and never resets.

I'll move the server start into a shared AppOnServer.startOnServer() and the login into AppOnServer.signIn(user), both in the ui.view test package. The reflective switch gets its own helper, catchNonTestRelatedExceptions(Boolean). I'm keeping that helper apart from startOnServer because only the classes that switch it off today need it. The other classes don't switch it off today, so folding the switch into startOnServer would change their behaviour. signIn takes the view model as a parameter rather than an activity, because callers get it in different ways: from compose.activity, from a built MainActivity, or through a local viewModel<>() helper.

Edge case: TrainServerCoursesExamsTest waits until the uuid differs from the previous one, not just until it is non-empty. That guards against reading a stale uuid when the view model already holds one. The shared signIn should probably keep that stricter wait so no caller loses it. The wider wait is harmless where the uuid starts out empty. Each class's after() still stops the server, and that can stay where it is. Once the duplication is gone, the ApplicationProvider and App imports become unused and can come out. The existing tests are the check here: sign-in must still end with isLogin true, and the app must still point at the local site.